The team info fragment in the network layer still asks for and parses a nullable boolean `result` field on each team entry. That field is being dropped from the GraphQL documents as the match and tournament queries move to the backend's newer shape. The fragment model, its response adapter and anything that reads `result` should stop relying on it. Team info should then carry only the club, the score and an optional penalty score, and everything should still build and deserialize cleanly against the updated schema.

Right now the `TeamInfoFragment2` response adapter lists four response names: `club`, `score`, `penaltyScore` and `result`. It reads `result` through a nullable `BooleanAdapter` and passes it into the fragment constructor. On the way out, `toJson` writes `result` after `penaltyScore`. Because this adapter is generated from the fragment definition, the real change is dropping `result` from the fragment's selection set and regenerating. Hand-editing the adapter alone would leave it out of step with the data class, which would still carry a `result` parameter.

Once `result` is gone, `RESPONSE_NAMES` shrinks to three entries and the `selectName` indices 0 to 2 still map to `club`, `score` and `penaltyScore`, so nothing shifts for the fields that remain. `score` stays required through `missingField`, and `club` and `penaltyScore` stay nullable. The generated data class loses its `result` property. Any mapper or UI code that used it to mark a winner will fail to compile and has to work out the outcome another way. Comparing score and then penalty score looks like the likely fallback, but I still need to check each call site. The other regenerated adapters, with `versus` wrapping `meetings` and `homeSide`/`awaySide` each wrapping a `team`, come from the same schema update, so their consumers need the matching rewiring.

A deserialization test should confirm that a payload with club, score and penaltyScore parses. It should also confirm that a missing `score` still throws, and that `toJson` no longer emits a `result` key.